The playback-event router does not plug into the real video player. It implements an in-house listener interface with placeholder callback names and types, so it cannot be registered on a Media3 ExoPlayer. As a result, the network video poster coordinator never learns which players are buffering or playing, and the track-related views are not refreshed when the player changes. The router should work as a standard Media3 player listener. In its state-tracking role it should keep the poster coordinator's set of active players current. In its track role it should refresh the four view updaters on each player event.

Today PlayerEventRouter implements PlayerListener, and its overrides carry names like onPlaybackState, onIntEventB and onTracksUpdate. Its parameters are in-house types such as TrackSource, TrackChanges, PlaybackPosition and CueSet. With kind 0, it casts its target to TrackedPlayer. States 2 and 3 add that player to ActivePlayers.INSTANCE, states 1 and 4 remove it, and any other state does nothing. With any other kind, onTracksUpdate casts the target to TrackListeners and calls update() on four fields. Each field is first cast to its own updater class. Every other callback only reads kind and does nothing. None of this can be handed to ExoPlayer.addListener, so the behaviour never runs against the player the app actually uses.

I want the router to implement Player.Listener directly and to use the Media3 types throughout. I could write a thin adapter that forwards Player.Listener calls into the existing PlayerListener instead. That would add a layer and a second set of method names without any benefit, because the router already holds the real logic. So the plan is to rename each override to the matching Media3 callback. onPlaybackState becomes onPlaybackStateChanged, onTracksUpdate becomes onEvents, and the rest follow the same pattern. The private no-op helpers get the Media3 types too, so nothing still refers to the old placeholder types.

Some signatures do not map one to one, so I have to check each against the interface. onPlayWhenReadyChanged takes the boolean first and the int second, which reverses the old onIntFlagEvent. The three-argument onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. onCues exists as two overloads, one taking List<Cue> and one taking CueGroup. onPositionDiscontinuity(int) and onLoadingChanged are older overloads that still need overriding so every callback is covered. The old int-and-boolean event that is not play-when-ready maps to onDeviceVolumeChanged.

For kind 0, the target becomes an ExoPlayer. Adds and removes go to NetworkVideoPosterCoordinator.instance through addPlayer and removePlayer. The state mapping stays exactly as it is: 2 or 3 add, 1 or 4 remove, anything else is ignored. Every 2 or 3 event calls addPlayer again, so moving between buffering and ready adds the same player more than once. Whether the coordinator handles repeated adds needs a look. A remove can also arrive for a player that was never added. The kind check stays ahead of the cast, so a kind-nonzero router never casts its target to ExoPlayer.

For the other kind, onEvents fires once per batch of changes. It therefore refreshes all four updaters whatever changed, which matches the old behaviour. I will change TrackListeners so its four fields are plain Runnable values, and call run() on each in order. That removes the per-field casts to the four updater classes. Whoever builds TrackListeners probably passes those updater objects now, so they will need to be Runnables or be wrapped in lambdas. Any code that registers the router on TrackedPlayer or calls ActivePlayers also needs a look.

Tests should cover the following. A kind-0 router given states 1 through 4 calls removePlayer for 1 and 4 and addPlayer for 2 and 3 on the coordinator. Some other state value causes neither call. A kind-nonzero router ignores onPlaybackStateChanged without touching its target. A kind-nonzero onEvents runs the four runnables exactly once each, in first-to-fourth order. A kind-0 onEvents runs none of them. It is also worth pinning that an exception from an earlier runnable stops the later ones, since the calls are sequential with no guard.